The sub-filter click handler in app.ui5 still uses the old names: the OnValueChangeListener interface from its earlier package, and the adapter's former listener and group-position fields. It no longer matches the renamed code and does not build. It needs to compile again while still forwarding parent clicks as before.

Right now SubFilterClickListener imports OnValueChangeListener from app.callback. When a sub-category click should reach the parent, it sets enabled on the DbCategoryBase at filterPosition. It then calls owner.adapter.itemClickListener.onItemClick, passing the parent's visibleItems, filterPosition and owner.adapter.groupPosition. The interface has probably moved to app.odometer, and the adapter now seems to expose the callback as listener and the extra argument as displayMode. A related handler elsewhere also moved from selectedIndex to selectedPosition. So these references no longer resolve.

I want the behaviour unchanged: pass the parent list and position on, not the sub-categories. I only retarget the import and the two field names. I still need to check that displayMode carries the same meaning and type that groupPosition did, so that the receiving onItemClick reads it correctly. A test should check that clicking a sub-filter sets enabled on the parent. It should also check that the adapter's listener gets visibleItems, filterPosition and the third argument.